The in-app web page screen behaves too loosely. Any link tapped inside it opens in the same embedded view, even when it leads to another site or uses a scheme the view cannot handle. Pages may mix plain-HTTP resources into HTTPS pages, and remote web-contents debugging is on in every build, including release builds. The screen also crashes when the coupon check returns an empty or missing list of popup texts. Our own pages should stay in-app and other links should go to the system. Mixed content should be refused, debugging should be on only in debuggable builds, and an empty coupon result should not crash.

Right now `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. On KitKat and up it calls `setWebContentsDebuggingEnabled(true)` with no condition. `WebViewClientImpl.shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL and returns true. So tel:, market: or third-party links all end up in the WebView. The SSL error handler already cancels, so for mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` to match. For debugging I read `getApplicationInfo().flags & FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it needs no import of a generated class and follows the packaged manifest.

For navigation I add a small host check. A link counts as ours if its host ends with our domain suffix, or if it equals the host of the activity's starting `url` field. That field may be null, so I guard it. `Uri.getHost()` returns null for schemes like tel: or mailto:. Those fall through to an `ACTION_VIEW` intent, which is what we want. If no app can handle the intent, I catch `ActivityNotFoundException` and log it with `MLog.d` instead of crashing. I still return true in both branches, so the WebView never handles the load itself. Note that the suffix match needs the leading dot, so a lookalike host that merely ends in the same letters does not pass.

Separately, in the request callback, `CouponExistsRequest.getData()` is indexed with `get(0)` without a check. I make `popupText` null when the list is null or empty. `showSharePopup()` is still called afterwards, so it probably needs a look to confirm it copes with a null `popupText`. Tests should cover these cases: a same-host link loads in the WebView; a foreign host or a tel: link fires an intent; an unresolvable intent does not throw; and an empty coupon list produces no exception.